On the subscriber payment screen, the pay button sits inside the content and moves with it instead of staying at the bottom. With long content the user has to scroll to reach it, and with short content its position is unreliable. The pay button should always stay visible at the bottom of the screen, below the content, keeping its current margins, loading and placeholder behaviour.

Right now `PrimaryButton` is the last child of the inner content column in `SubscriberPaymentContent`. A `Spacer(Modifier.weight(1f))` comes before it to push it down. That column is probably the one using `rememberScrollState`, and weight does not stretch inside a scrolling column, so the button just follows the content and scrolls away with it. Tweaking the spacer or sizing the column would not fix that. The button has to leave the scrolling area and become a sibling of the content in the outer container.

So I will move the button after the inner column's closing brace and delete the spacer and its now unused `Spacer` import. Out there it loses the horizontal inset the inner column probably supplied, so I add `padding(horizontal = spacing.spacing24)` and keep the existing top and bottom `contentPadding`, `placeholder(isLoading)`, and `loading = display.payLoading`. I still need to check that the scrolling column takes the remaining height, likely through weight in the outer column, so the button is not pushed off-screen. A UI test should confirm the button stays visible at the bottom with overflowing content and still sends `PaymentAction.Pay` when clicked.